Content nodes are moving to a single, shared name for the step that runs a node against the current SQL session and for binding data into its copy. The choice/switch element still uses the old names. It should keep picking and outputting the right child (or the else branch) exactly as it does today.

Today `ChoiceItem.lookup` gets the parent `Document2`, makes a copy of itself and binds data into it with `bindData`. It then reads the copy's "item" value and walks the children, remembering the last else child. It falls back to that else child if nothing matches, and recursively runs the chosen child via `lookup`. When the chosen child is a `PropertyMap`, it gets the bounds of the bound copy so it fills the switch's area. The run methods elsewhere are being renamed: `WhileNode.build` becomes `evaluate`. Because of that, `ChoiceItem` has to follow or it probably stops overriding the base run method. The switch would then be run like a plain node instead of choosing a child.

I'll rename `lookup` to `evaluate` and `bindData` to `setupBody`, and change the recursive call on the chosen child to `evaluate` as well. Missing that call would send it to a stale name. I'd rather not keep `lookup` as a forwarding wrapper, because that leaves two entry points that can drift apart. The matching and else logic stays untouched. A test should cover a matching child, the else fallback, and the case with neither. It should also check that a `PropertyMap` child comes back with the switch's bounds. Other overrides of the old names still need a look.